On the sign-up OTP screens, the app decides on its own whether a mobile or email code is right. It compares what the user typed with the codes that came back in the earlier sign-up response, and it shows a local "wrong code" toast. The server should judge the codes instead. The app should only refuse an empty code. The codes the user typed should go with the sign-up, and a wrong code of either step should be refused by the server's message. The registration test has to check this new flow and still show that a resent code lets the user finish signing up.

Today `MobileVerifyFragment.verify()` and `EmailVerifyOtpFragment.verifybutton()` each have a branch that compares the typed text with `responseData.getSms_otp()` or `getEmail_otp()`, using equalsIgnoreCase. On a mismatch they toast `mobileotp_valid` or `emailotp_valid`. When the sign-up request is finally built, `getSignInRequest` copies both codes from `responseData`, so the server only ever gets back the codes it sent. I am dropping the comparison branches and keeping the empty check. The mobile step now writes the typed code into `responseData` with `setSms_otp`, and the email step puts its own typed text into the request. A wrong code therefore travels to the server, which turns down the sign-up. The case 10 handler already shows `getResponse_msg()` in an OK dialog.

`wrongOtpThenResentOtpGoesOn` no longer holds, because it expects the local toasts. It also keeps the first reply so it can type that stale code after a resend, which no longer means anything on the client. I am removing the stored `first` reply and the branch that handled a resent code different from the first one.

The new test keeps the empty-code toast on the mobile step, then resends, and builds the wrong code from the resent one. A wrong mobile code now goes straight on to the email step. The email step still refuses an empty code. Typing the correct email code there must bring the server's refusal, and I expect the fake server to answer "Invalid OTP", read through `dialogMessage(before)`. That pins the point that the mobile code is judged by the server, at the email step. Then the test taps `R.id.back`, retypes the right mobile code, and types a wrong email code, which must bring the same refusal. After that it resends the email code, enters the new one, and checks that the account is made as before.

One edge case: going back and retyping must overwrite the wrong code stored in `responseData`. It does, because the mobile step sets the code on every non-empty verify. I take `ShadowDialog.getLatestDialog()` before each click after the first that should bring a dialog, so that every `dialogMessage` check looks at a fresh dialog rather than the one left over from the last refusal. In `MobileVerifyFragment`, the cast to `BaseResponse` at the top of the event handler is only used by case 10, so I move it there. I am leaving the string resources alone, though `mobileotp_valid` and `emailotp_valid` probably lose their users, and that still needs a look.